The cashier QR on a coupon screen is drawn with a placeholder and never gets the coupon's one-time code, so the cashier scans a code that cannot be checked. The QR should carry the current one-time code from the server, so that redeeming a coupon works at the counter.

Today this method draws the cashier QR with showQrCode(couponQr, "0"), hides liveQr, and stops there. Nothing asks the server for the coupon's one-time code, so the QR keeps the "0" placeholder. I want to keep that first draw so a code appears right away. Then I start a request for the OTP, keyed by cardId and couponId, and redraw the QR when the reply comes back. The activity already implements myTask.TaskCallback and has a taskFragment, so I run the new task through taskFragment.exec, the same way I believe the other myTask tasks here run. That keeps the request off the UI thread, and the result comes back through the existing callback instead of a separate listener.

The callback has to handle the "couponotp" result and call showQrCode again with the returned code. I still need to check how it matches task names and how it treats failures. If taskFragment is null I skip the request, and the placeholder QR stays. A test should check that the request is sent with both the card id and the coupon id. It should check that a successful reply redraws couponQr with the one-time code. It should also check that a failed request leaves the placeholder in place without crashing.